Error codes on KBaseException are raw integer literals scattered across the app and the base library: 3*1000*1000 for parse failures, 1 for server-reported errors, 1000 for an expired login, and a long list of numbers in the error dialog. Nothing ties a thrower to the code that interprets it, so a typo or drift silently shows the wrong message or skips the re-login flow. Every producer and consumer should refer to one shared, named set of codes, with no change in behavior.

Right now HttpDataHandler throws KBaseException with 3*1000*1000 when building the JSON request body fails. It uses the same literal when handleResultDate fails, even when that failure is itself a KBaseException, and again in the outer catch-all with "数据解析错误". For an error envelope it uses type 1 with the server's err_code and err_msg. ErrorDilaog matches those values by hand: type 1 shows the message, and case 3000000 shows the JSON text. BaseActivity and APPInit compare getCode() to 1000 for token expiry. The link between thrower and reader lives only in the developers' heads.

I'm pointing every site at constants in a shared baselibrary class, KErrorCode: ERROR_JSON, TYPE_REMOTE, ERROR_USER_TOKEN_EXP, plus the HTTP, network and download codes the dialog switches on. Putting it in the base library makes it reachable from both the app and the library. One helper method per error kind would also be possible, but it would change call shapes everywhere. Constants keep this a pure rename. They must be compile-time constants so they can still serve as switch case labels in ErrorDilaog.

Values must not move. ERROR_JSON must equal 3000000, so that the dialog case and the comment in HttpDataHandler still hold. TYPE_REMOTE must equal 1, and the token code must equal 1000. I'll update the comment that spells out 3*1000*1000. The existing ordering still matters: the KBaseException catch rethrows unchanged so the inner codes survive. A test should assert that a malformed response yields ERROR_JSON, that an error envelope yields TYPE_REMOTE carrying the server's code and message, and that each constant keeps its old numeric value.